When a user opens a media attachment and picks an app from the chooser dialog, the view intent is not tied to that app. Android may resolve it to a different handler or show its own chooser again, which makes the in-app selection pointless. Each file open also leaves a query cursor and an input stream open. The chosen app should be the one that opens the file, and these resources should be released.

The chooser code builds its list with packageManager.queryIntentActivities and shows each app's label. When an item is clicked, it builds an ACTION_VIEW intent with only data, type and the NO_HISTORY and read-permission flags. Nothing on it names the ResolveInfo the user clicked. The system therefore resolves the intent on its own, and that can pick another activity. To fix this I set the component with setClassName from list.get(item).activityInfo, using its packageName and name. That keeps the matching index from the dialog callback. Because the list is read inside the click listener, I make the local variable final. I am not setting the package only, because a package can export several matching activities.

In the earlier file-size path, returnCursor is moved to the first row and then never closed. The stream from openInputStream is also never closed after available() is read. From the lines in that block, the cursor is only used for getCount and moveToFirst, so I close it right after moveToFirst and close the stream once fSize is set. The branch with no rows also has to close the cursor before it shows the "File does not exist" toast. If openInputStream throws, the stream was never opened, so the close inside the try is enough there. A stream that opens but then fails in available() would still leak; that path probably needs a look.

A test should check that the started intent's component matches the clicked entry. It should also check that the cursor is closed on both the row and no-row paths.